Several Spring Boot integration tests, such as the filter service test and the campaign design test, each sign a user in by hand before every test. Each creates an active user with a prefixed random username, saves it, loads its user details and places an authentication in the security context. The same block is copied from test to test, along with its injected services and imports. The tests should get a freshly signed-in active user from the shared test fixtures with one call, so that sign-in behaves the same everywhere and can be changed in one place.

Right now the @Before signIn method in FilterServiceTest builds a User with the username "filterer-" plus a random UUID and sets its status to UserStatus.ACTIVE. It saves the user through IUserService and keeps the result in the user field. Then it loads UserDetails from MturkUserDetailsService and sets a UsernamePasswordAuthenticationToken, built from those details and their authorities, on SecurityContextHolder. CampaignDesignTest does the same thing with a "designer" prefix, except that it keeps only the username. This copied code is the whole problem. It adds two autowired services and several imports to every test that needs a logged-in requester.

The shared component FruitTasks already gathers test setup such as crowds and tasks, and other tests are moving their license and crowd setup into it. So the natural place is a signIn(name) method on FruitTasks. It keeps the username prefix as a parameter and returns the saved User. FilterServiceTest can assign the result straight to user, and CampaignDesignTest can call getUsername() on it. I prefer this to an abstract base test class. Other tests are already wired to FruitTasks through autowiring, and a base class would tie unrelated tests into one hierarchy.

The helper has to keep the current behaviour exactly. The prefix and the random UUID still keep usernames unique across runs. The status stays ACTIVE, probably so that the user details service will load the user. The user returned is the saved entity, not the unsaved one. Each test's @After method still uses SecurityContextHolder, so that import stays, and so does User in FilterServiceTest because of the field. The UUID import may still be used elsewhere in the test, so I'll check before removing it. The imports for IUserService, MturkUserDetailsService, UserDetails, the token class and UserStatus can go from the tests and move into FruitTasks.

No new test is needed for this. The existing filter and campaign tests should pass as they do now, which shows that a signed-in, active, saved user is still in the security context during each test.